When the error interceptor reports a failed request, the URL field it sends comes from an unclear `d()` call on the request URL. It is hard to say what that value holds. Error reports should instead carry the request's host, the same way on every reporting path, so reports are predictable and easy to group by backend.

The interceptor calls reportError from four places. One is a business error code that does not trigger log-out. One is the JSON parse failure, which reports "500" with the raw JSON. One is a non-200 response with a readable error body, and the last is a failure to read that body. Each passes request.method, request.url.d(), the request body and a detail string. It is unclear what d() produces. It may be a formatted or trimmed URL, so the field does not have a clear meaning. OkHttp's HttpUrl already exposes host, so I use that at all four sites and add no helper of my own.

This narrows the report. Path and query no longer appear in the URL field. The method and request body still go along, but telling endpoints on one host apart will rely on those and the message. I still need to check whether d() is used elsewhere or can be dropped, and what reportError's receiver expects in that argument. A test should send a business error, a malformed JSON body and a non-200 response, and check that each report's URL argument equals the request host.